Toasts in the app go through two parallel helpers in the core utils package, ToastUtils and ToastUtils2. The nickname/signature edit screen, the music and beat panels, the topic list and the message list all call the second one, while other code uses the first. Having two entry points for the same job makes it unclear which to use and leaves room for toasts to behave differently across screens. All these callers should use the single ToastUtils helper, with the same messages and the same timing the user sees now.

UpdateNickNameFragment raises every toast through ToastUtils2. That covers the "请保持字数在25以内" warning in the length filter, which fires when an edit arrives while the field already holds 25 characters. It also covers the "更新成功" message after a signature update and the server message on failure. The two validation helpers use it too: one passes the rule's tipResId cast to Integer, the other passes the rule itself. The UpdateCallback uses it for "修改成功", the no-network string resource and the "修改失败" fallback. Three of those calls store the return value in lastTip. Nothing is wrong with the messages themselves. The issue is that the project has two toast helpers doing the same thing, and this screen and several others are tied to the duplicate.

The smallest fix is to point every caller at ToastUtils, keeping the method names and arguments. I could instead make ToastUtils2 a thin wrapper that forwards to ToastUtils and leave the callers alone. That still leaves two names for one job, and new code would keep picking either at random. Moving the callers is mechanical: swap the import, then swap the class name at each call site. No logic, condition or string changes. The 25-character check, the CodeLabel codes 1 and 2 posted on EventBus, hideLoading, the statistics events and the finish() call all stay exactly as they are.

The main risk is overload matching. ToastUtils has to offer every signature these files use, with compatible return types. In this fragment that means showToast with a Context and a String, and with a Context and an Integer resource id. The call that takes the rule directly needs a look to confirm which overload it resolves to under ToastUtils. The lastTip assignments only compile if ToastUtils.showToast returns a type assignable to that field. The other files also need showToast with a Context, a resource id and a trailing int, as well as showToastWithDuration taking a Toast length. If ToastUtils lacks any of these, or interprets an argument differently, such as that trailing int, the user would see a difference. I need to check this before relying on the swap.

Beyond this fragment, the same substitution applies to VideoEditMusicPanel, TopicListFragment, BeatListFragment, SVMsgPicTxtListFragment and probably further callers elsewhere. Once no references remain, ToastUtils2 can probably be removed, but I will search the whole project before deleting it.

Testing mostly comes down to a clean build, because a missing overload or a mismatched return type fails at compile time. Beyond that, a check should confirm that typing past 25 characters still shows the warning toast. It should also confirm that a successful save shows "修改成功" or "更新成功" and closes the screen where it did before. A failed request should show the server text, or "修改失败" when that text is empty, and an invalid nickname should show its rule's tip. Repeated toasts that replace lastTip should behave as they did before.